The class doc comment of the earphone notification service has one line that runs far longer than the lines around it. This makes it awkward to read and review. The comment should be re-wrapped to the same width as its neighbours, with the wording left exactly as it is.

The Javadoc describes when the service opens BluetoothWindowActivity. Pop-ups are suppressed by MyApplication.isShowWindow, by the showWindowTime snooze, by setWindowPop(false), and by noPopDevice. It also describes how the notification buttons from RemoteViewManager behave and how events 59 and 45 update the notification. One line packs the end of the noPopDevice sentence together with the start of the buttons sentence, so it is much wider than the rest. That is purely a formatting problem. Nothing the comment says about behaviour is wrong.

I re-break only that stretch of text, keeping every word and identifier in the same order. The next line, which starts "same with "2" for the small view)", is re-broken as well, leaving a short line that starts "open the earphone page" rather than merging it with its neighbour. Since only comment text changes, there is nothing to test beyond confirming that the file still compiles and the Javadoc still renders.